Sharing a merged video from the creations list crashes the app when the file is no longer in the media library, for example because it was deleted elsewhere after the list was built. The same happens with the audio share buttons. Tapping share on such an item should do nothing: no chooser and no crash. Right now one stale entry takes the whole screen down.

Right now getVideoContentUriFromFilePath queries the external video collection with a DATA LIKE filter, calls moveToFirst without checking the result, and reads the _ID column. If no row matches, moveToFirst returns false and the getLong read fails on an empty cursor. If query returns null, the method throws a NullPointerException instead. Its comment claims it returns null only when the id is -1, which does not describe what happens. The share Runnable passes the result straight into Uri.parse, so even a null return would break it there. The fix is to treat a null cursor or a failed moveToFirst as "no row". In that case I close the cursor if there is one, return null, and update the doc comment to say so. In the share runnable I check for null and return early, before any Intent is built.

I considered catching the exception around the share. Returning null is cleaner because the helper's contract then says what it does. The same helper exists as a copy in the audio adapters, CustomAdapter and CustomAdapterMergeAudio. Those need the same guard in both the lookup and their share runnables. A test should remove the listed file from the media store before tapping share. It should then check that no chooser intent starts and that nothing throws, for both the video and audio lists.